The track manager no longer lines up with the code around it. The pixel-aspect-ratio helper and the playback-settings stream it uses now live under different names. Its empty override of the player listener callback carries a name that probably no longer matches the listener's method. Its disposables, selected track ids, per-type track lists and selection listener are private, but the session and related code probably need to reach them directly. It should build against the current helpers and listener, and keep its behaviour: the same aspect-ratio handling, pixel aspect ratio on video tracks, and track reporting.

Today TvTracksManager subscribes in its constructor to IntentLogs.observePlaybackSettings() and passes each emitted settings object's aspectRatio to setAspectRatio, which ignores an unchanged value. When it builds video TvTrackInfo entries it sets width and height from the VideoSize and, if supportsPixelAspect holds, calls AspectRatioHelper.applyPixelAspectRatio with the size's pixel aspect ratio. It also implements PlayerController.Listener and carries an empty onRenderersChanged(List) override. Its disposables, selectedIds, trackLists and listener fields are all private.

The surrounding code has moved on. The settings stream now comes from PlaybackSettingsSource, and the pixel-aspect helper is TvTrackInfoCompat. I only switch the import and the two call sites, with the same method names and arguments. The subscription stays identical: same consumer, Functions.emptyConsumer() for errors and Functions.EMPTY_ACTION for completion. The supportsPixelAspect guard stays where it is, so older platforms still skip the call. I still need to confirm that both new classes expose static methods with exactly these signatures. Otherwise the rename turns into a behaviour change.

The empty listener method is probably meant to override a callback on PlayerController.Listener that is now named onCues. I rename it and keep the body empty and the raw List parameter. I could instead delete it and rely on a default method, but I can't be sure the interface provides one, and keeping an explicit no-op is the smaller step. The fields become public because the session side, which holds a public tracksManager reference, probably reads or drives them directly. That covers disposing the subscriptions, inspecting selectedIds by track type, reading trackLists and setting the selection listener. I keep their comments, since the invariants still hold. A null slot in selectedIds means nothing is selected for that type. A null slot in trackLists means the renderer had no groups in the last state. Exposing them means outside writers could break those invariants, so I should check each new access site in the session code.

A test should pin the unchanged behaviour. Emitting a settings object with a new aspect ratio updates the manager, and re-emitting the same value does not trigger a second update. Video tracks get pixel aspect ratio only when supportsPixelAspect is true. The cues callback is a harmless no-op. Disposing the public disposables should stop further settings updates from reaching setAspectRatio.